Preference reads and a few small utilities (VIP check, duration formatting, clipboard copy) are still reached through the old game-store `SysTools` class. Each caller, including the layout/program cache helpers, room API calls and the queue dialogs, depends on that class directly. We want these callers to use the app's common helper layer instead, so that `SysTools` can eventually be retired and there is one place for these helpers. Behaviour must not change: missing keys must still read as absent, the layout cache must parse as before, and the dialogs must display the same values.

In this class, `ProgramTool` reads the cached handle/layout data under `HANDLE_LIST_DATA` through `SysTools.getSP`. `getProgramList` treats the stored value as a full `HandleListResponse`. `getHandListGameIng`, `updateOneFromAllLayouts` and `modifyProgramName` parse it as a flat `CustomLayoutBean.Program` array. The last two return early when the read gives null, and again when the parsed list is null or empty. They also read the key twice: once for the null check and once to parse. The only coupling to `SysTools` is that one getter and the import.

The need is to move off `SysTools`, not to fix a bug. The common layer in `app.common` has `AppHelper.getPrefOrNull`. Its name says it keeps the contract these callers rely on: null when nothing is stored. I still need to confirm it really returns null, not an empty string, for a missing key, because every guard here compares with null. An empty string would pass the guard, and what fastjson's `parseArray` returns for empty text is worth checking too. `SpUtils` is already imported, so I could call it directly. But that would spread another preference API into this file and might not share the same null semantics. Routing through the one helper keeps every caller consistent. I am deliberately not restructuring the double read in the update methods. This is a like-for-like swap, and the comment about the key being overwritten with a flat array after `getProgramList` succeeds still holds.

Other callers move the same way. `RoomAPITool` uses the getter for `room_game_queue_id`, where a null still means `play_queue_id` is left out. It also switches its clipboard copy to `copyToClipboard`. Both queue dialogs switch to `getPrefOrNull`, `formatDuration` and `isVip`, and their class comments that name the VIP check need updating to match. The `""+` concatenation around `game_float_img` and the `Long.valueOf` on `account_free_time` behave exactly as before, provided the new getter returns the same values. Any remaining users of `SysTools` need a search before it can go.

A test should pin down the null contract. With no value stored, `updateOneFromAllLayouts` and `modifyProgramName` return without writing, and `getProgramList` takes its null branch. A stored flat array should parse into the same programs as before. For the room call, a stored queue id should appear as `play_queue_id`, and an absent one should leave the field out.